The counter service locator still works with the old `ConfirmWrapper` and `MethodWrapper` types from the pay-result package. The result page and payment-method code now use different types, so the wrappers the locator returns no longer match what callers expect. The lookup helpers also promise to return null, never throw, when a service is missing. Yet each one hands its nullable service class straight to the service manager, so a null class may not give a clean null. The lookups should return the types callers now use and should quietly yield null whenever no service class is given.

Today `CounterServiceLocator` resolves a style service per confirm type and asks it for a confirm wrapper, a confirm adapter, a method wrapper or a method adapter. `createConfirmWrapper` maps types 0 to 4 and 6 to their own service and falls back to the normal service. `createMethodWrapper` does the same for 0, 1, 4 and 6. Each `find*` helper calls `GaltaNorServiceManager.getInstance().getIService(service)`, casts the result to `ICJPayIntegratedStyleService?`, then does a safe cast on what the service returns. The wrapper helpers cast to `ConfirmWrapper` and `MethodWrapper`.

There are two problems. First, the result-page code has moved on. The confirm wrapper is now a `PayResultPageView` and the method wrapper a `PayResultMethodBase`. The safe casts to the old types would either fail to compile or return null for every real object. That would silently break the counter. So the imports, the return types of `createConfirmWrapper`, `findConfirmWrapper`, `createMethodWrapper` and `findMethodWrapper`, and the `as?` targets all need to change to the new types. Second, every helper takes `service: Class<*>?` but forwards it untouched. I still need to check how `getIService` treats a null argument. If its parameter is non-null on the Kotlin side, or it dereferences the class, a null coming in here probably ends in an exception. That contradicts the doc comment, which says a missing service gives null and never throws.

For the null case I'd rather not change `GaltaNorServiceManager` or make callers check first. The locator's own contract is the one at stake. The smallest fix is `service ?: return null` right at the call argument. The function then leaves with null before `getIService` is called, and the rest of each helper stays the same. I'll apply it to all four helpers: confirm wrapper, confirm adapter, method wrapper and method adapter. They share the same shape and the same promise. I'm leaving the `when` mappings in the `create*` functions alone. Which type goes to which service is not part of this, and the fallback rules in their comments stay true.

On edge cases, a non-null class that the manager doesn't know still flows through `as ICJPayIntegratedStyleService?` and then `?.`. That gives null, as before. A service that returns an object of some other class still yields null through the safe cast, now checked against the new types. A null `view` or `context` is still passed through to the service as it is today. I'm not changing that.

Other things need a look too. Every caller of `createConfirmWrapper` and `createMethodWrapper` must now accept `PayResultPageView?` and `PayResultMethodBase?`. Any method they call on the result has to exist on those types. I should also confirm that what `ICJPayIntegratedStyleService.getConfirmWrapper` and `getMethodWrapper` return in the style modules really are instances of the new types, or the casts will always miss. `CardItemHolder` is being narrowed to `internal` in the same pass. That fits keeping these adapter-side classes module-private, but I'll check that nothing outside the module refers to it.

Tests should check that each of the four `find*` helpers returns null, without throwing, when given a null class. They should check that an unregistered class returns null, and that a service returning an object of the wrong type returns null. Finally, a service returning a `PayResultPageView` or `PayResultMethodBase` should get the same instance back from `createConfirmWrapper` or `createMethodWrapper` for a mapped confirm type.